Robolectric tests leak app state from one test to the next. The static play list and status, the source flags, the service's play switch, BoDian's cached categories, and the stub server's down switches all survive between tests. Each test's result then depends on which tests ran before it. Every test should start from a fresh app with all server sources up.

Today MusicPlayServiceTest's setUp resets the stub server itself. It also replaces CommonActvity.musicLD and musicStatusLD with new MutableLiveData and sets MusicPlayService.isCanPlaysend back to true. Other test classes each reset their own subset: LaunchTest clears the source flags, and SongerTest only replaces musicLD. None of them clears BoDianTools' private classifyBeanList, so categories loaded in one test carry into the next. The cause is the app's static fields plus the stub server's down switches, which persist for the JVM. Patching each setUp one field at a time would keep drifting apart.

So I'd gather the reset into one shared helper that every test class calls. It starts and resets the server and restores each static to what a fresh app holds. classifyBeanList is private, so the helper clears it through reflection, and setUp therefore has to declare throws Exception. That means MusicPlayServiceTest drops its own LiveData and StubServer imports. Services built inside tests should be destroyed in tearDown so they don't outlive a failure. Assertions that relied on leaked state probably need trimming. A test should pin down that results no longer depend on the order in which tests run.